On the broker's customer list, pulling the list upward at its end to load more adds the same customers a second time. A one-customer result then shows two identical rows. Pulling up at the end should leave one copy of each customer, so that brokers are not misled about how many customers they have. A test should guard against the doubling coming back.

The existing test checks only the first row of the records list, the values in R.id.tv_2 and R.id.tv_4. It never makes the gesture that loads more. Probably the screen either asks again for what it already holds and appends the answer, or appends a whole-list reply to the adapter instead of replacing it. I still need to look at the screen's load-more handler and work out which it is. The fix belongs there: on a pull-up, a reply that is the whole list again has to leave the adapter with one copy, not two.

To cover it, I add a pullUp helper to the test. The pull-to-load behaviour probably sits in the list's parent layout and not in the ListView, so I send the MotionEvents to list.getParent(). The finger goes down on the middle of the first row, moves up 100 and then 200 pixels, holds, and lifts at 2000 ms. I call Ui.settle() first so the rows have real positions. The hard part is asserting that something does not happen, since there is no event to wait for. So the helper returns the time it finished, the test waits 500 ms past that, and then it checks that the adapter's count is still 1.